When this fragment's view is recreated, for example after a configuration change or process restore, it adds its two child home fragments again under tags "0" and "1". That produces duplicate overlapping children. The restored children should be reused and wired back to this fragment instead.

Right now the view setup always begins a child transaction that adds fragmentMeadia and fragmentFollow to com.music.R.id.content with tags "0" and "1". The child FragmentManager restores its fragments by itself after recreation. So running this again stacks fresh instances on top of the restored ones. Two fragments then share each tag, and the deferred showLine lookup by tag may resolve to whichever instance it finds first. My fix looks up both tags first. If both exist and are WenDuHomeFragment, I call setIndicatorLayout(this) on each, because a restored child probably lost its reference to this parent. If not, I do the original adds. I use findFragmentByTag instead of checking savedInstanceState because the tags are what showLine relies on.

There is an edge case where only one tag is restored. That case falls through to adding both again, so a duplicate can still occur, and it still needs a look. It also still needs a check whether fragmentMeadia and fragmentFollow are used elsewhere as the live references. On restore they are not the attached instances. A test should recreate the fragment and assert there is exactly one child per tag and that the indicator is wired.